Many activities check for an expired or invalid session by comparing the response code against a bare 401. This one compares it in its contact-list response handling. That magic number hides what the check means and invites typos. The codebase should name the unauthorized status consistently everywhere it triggers logout.

In JobClientContactTeamActivity, the contact-list response handler works as follows. On a non-success, non-null response it reads response.optInt("code"), and if that equals 401 it calls CommonClass.logoutSession(context) and finishes. The same literal recurs across CommonClass, EditProfileActivity, ChatGroupInfoActivity, the seller, news, sales and home activities, and probably more. I could add an app-level constant in AppConstant. But java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists, equals 401, and needs no new code, so each file just imports it.

Behaviour must stay identical. The value is the same int, and whether the code is read with optInt, getInt, or from Message.arg2, the comparison is unchanged. Because optInt returns 0 for a missing key, logout still cannot fire by accident. I should grep for any remaining == 401 comparisons across the project. A test only needs to confirm that a response with code 401 still logs out and finishes, and that other codes don't.